Sensor listeners have two problems. First, a listener that only cares about sports-mode events still has to implement the general sensor callback, and there is no way to receive sports-mode events at all. Second, a missing pressure reading arrives as an Integer -1 while real readings are Floats, so every pressure consumer has to handle two types. Listeners should be able to receive sports-mode events, and pressure data should always be a Float.

CwdSensorEventListener declares onSensorChanged abstract, so every subclass must implement it, even one that only wants sports-mode events. There is also no callback that carries such events. I will make onSensorChanged a concrete no-op and add a second no-op callback, onCwdSensorSpotsModeEvent, which takes the new CwdSensorSportsModeEvent holder (event type plus value). Each listener then overrides only what it needs. I keep the misspelled "Spots" because the holder's documentation already refers to the method by that name. The other option, a separate listener interface, would mean a second registration path, and I would rather avoid that. Whatever delivers sports-mode events probably still needs to call the new callback, and I need to check that.

In the conversion, case 1 turns an IPressure into Float.valueOf(ipressure.pressure), but a null payload becomes Integer.valueOf(-1). That is why consumers have to accept both types. I will return Float.valueOf(-1) instead, and I will shorten the comment. Consumers that cast to Integer probably need updating. A test should check that a null IPressure yields a Float equal to -1, and that a subclass overriding neither callback compiles and does nothing.